The volleyball match picker has no test coverage for how it refuses to finish. Without a pinned test, a regression could let the picker accept a slip with no amount, accept one with unmarked games, or close when the total is over the 100,000-won cap. Any of these would reach the buy step unnoticed.

The match-picker tests need a scenario covering the three guard messages and proof that the screen stays open on the cap error. It should then confirm that an accepted auto fill carries the right amount and the 선택 / 부분자동 / 자동 labels back to the match screen, and that the bought slip encodes them.

The existing match test only walks the happy path. It marks, saves, reopens and compares the slip, so the picker's validation is never exercised. The other volleyball and golf test classes are gaining similar guard scenarios, and I want the same depth here. I'll drive the flow from the menu: pick 수요일-style day btn_week7, open the choice screen through add_icon, and mark three buttons. First I press btn_ok with no amount, expecting "금액을 선택해주세요". Then I pick proto_money13 and press OK again, expecting the missing-marking message. That checks that the amount check runs before the marking check.

Next I mark btn8 and press btn_auto. With the current amount the picker should reject with "최대 10만원까지 입니다. 현재 선택한 금액 : 200000원". The exact spacing and text matter because the toast string is compared literally. The important edge is that the rejection must not close the activity, so I assert choice.isFinishing() is false. That needs assertFalse added to the static imports. Then I adjust the amount by tapping proto_money13 and proto_money5. Whether that toggles or re-totals the selection probably depends on the amount helper, so I only pin the outcome: after auto, the match screen shows 2,000 in btn_buymoney.

The result should also label the three rows select_auto1 to select_auto3 as 선택, 부분자동 and 자동. That confirms that a fully marked row, a partly marked row and an unmarked row are classified correctly. Finally I open the summary, buy, and check only a fixed prefix and suffix of the slip string. Auto-filled middle positions are probably random, so asserting the whole string would be flaky. The prefix and suffix still cover the header, the manual marks and the amount and trailer bytes.